The doc comments around the lambdas that ChannelScreensKt builds, and the LiveEffect suspend-block class, use "R8 names" and "dialect" jargon that readers find unclear. The wording should describe these types plainly, consistently with the project's other comments, so the code is easier to follow.

The file-level comment calls the lambdas ChannelScreensKt builds "R8 names". The comment on LiveEffect says the suspend block is held "as the R8 dialect holds it". Neither phrase tells a reader anything useful. What matters is that types like av0 and ku0 go by short names and that invoke(scope, continuation) runs run. The same wording is being changed elsewhere: h30 becomes "its short name", and "Java dialects" becomes "Java screens" in CatalogScreens, FunctionRef and the update-screen action helper. This file should match.

I'm only rewording comments. I'll drop the parenthetical from the header and describe LiveEffect as a suspend block "under its short name". The ComposerBridge wrapper, the ku helper, wx1.int and LiveEffect's invoke stay exactly as they are, so behaviour does not change and there is nothing new to test. A normal build is enough to confirm nothing outside the comments was touched.